The transaction history types (the API response info, the transaction status enum and the request info) are nested inside the Transaction class, so every approval caller has to reach them through Transaction.X. They are meant to live as standalone types in a model package under transactions, and the approval request handler needs to use them from there. Saved statuses and the response info passed to the history manager must stay exactly as they are now.

Right now ApprovalRequestHandler imports com.selrelor.secureid.transactions.Transaction and builds Transaction.ApproveApiResInfo from isSuccess, action and msg. It then calls TransactionHistoryManager.INSTANCE.saveTxn with ACCEPTED or REJECTED depending on approvalData.isApproved() when the call succeeded, and ERROR when it failed. The types are being moved to top-level classes in com.selrelor.secureid.transactions.model, so these nested references stop resolving. I'll swap the Transaction import for direct imports of ApproveApiResInfo, TransactionStatus and TxnRequestInfo from the model package and drop the Transaction. prefix. I'm not keeping a forwarding alias inside Transaction, because that would leave two names for one type.

BaseApprovalActivity and PinAuthOrPayment use the same nested types and take the same import change, so all the callers move together. TxnRequestInfo isn't referenced in the parts of this handler I'm editing. I'm importing it to match the other callers, but if nothing else in the file uses it, the import is unused and I should probably drop it. The status ternary and the constructor arguments stay exactly as they are. A test should check that a successful approved call saves ACCEPTED, a successful rejected call saves REJECTED, and a failed call saves ERROR, each with the right response info, and that it all compiles with no Transaction.* references left.